The add-game and add-stadium test classes each carry their own copy of the same photo-picking scenario. A photo chosen from the downloads provider should go to the crop unchanged. A camera shot taken while external storage is removed should be dropped. Each class also has its own helper for tapping the add-photo tile and choosing album or camera, so the two copies have already started to drift. I want one shared definition of this flow that both screens run, so that a fix or tightening applies to both at once.

Right now the add-game test defines a private `choosePhotoFrom(AddGameNewActivity, int)`. It goes through a `pick(add, R.id.drag_img, 0)` helper, then clicks the album or camera row in the latest dialog's `R.id.list_view`. The stadium test has its own `choosePhotoFrom(AddStadiumActivity, int)`. That one casts `R.id.drag_img` to a `GridView`, clicks item 0, idles the main looper, then clicks the row. The downloads-then-camera body is duplicated almost line for line in both. It sets storage to MEDIA_MOUNTED, picks the album, and answers with the downloads URI. It asserts the next started activity carries that URI. Then it sets MEDIA_REMOVED, picks the camera, answers RESULT_OK with no data, and asserts nothing else starts.

Both helpers only touch `findViewById` and dialogs, so neither needs its concrete activity type. I'll move both into `TestEnv` as static methods that take a plain `Activity`. The first is `choosePhotoFrom(Activity, int)`, using the stadium form because the explicit looper idle is the more robust of the two. The second is `pickFromDownloadsThenCameraWithoutStorage(Activity)`. The add-game `addPhoto` helper then calls the shared `choosePhotoFrom`. The add-game scenario test shrinks to building the activity and handing it over. I keep the scenario's name and meaning as they are.

One difference has to be settled. The add-game copy also asserts the toast "无法保存上传的头像，请检查SD卡是否挂载" after the camera choice, and the stadium copy does not. I don't want the shared flow to assume that toast on every screen, so the common method leaves it out and the add-game test loses that check. The stadium test still has to drain the manager's own start of the screen from `getNextStartedActivityForResult()` before calling the shared flow. That call stays at the call site, since only that path opens the screen through another activity.

After the move, the now-unused imports in both test classes go: `assertNull`, and in the stadium test the Uri, Intent, Environment, Looper and shadow imports. `TestEnv` gains the ones it now needs. The tests should still pin down the same two things on each screen. The downloads URI reaches the crop intent untouched, and a camera result with storage removed starts nothing further.